The service-state enum is called `PlaybackState2`. The name reads like a leftover and is easy to mix up with the framework's playback state and with `PlaybackStateInfo`. It needs a clear name that says it holds the service's state, used consistently everywhere with no change in behaviour.

Right now the enum in the `state` package is `PlaybackState2`. `TranscodeFinisher` stores it in a final `state` field, takes it in its constructor, and copies it into a local in `run`. `TranscodeStarter`, `NotifyingPlaybackService.onTrackFailed`, `WifiLockPlaybackService.loadTrack`, `PlaybackStateInfo`, `PlayerSettings.broadcastServiceState` and the tests all use it the same way. The "2" suffix says nothing about what the enum means. Its values are things like Playing, Paused, Rewinding and NotAssigned, and it is broadcast as `SERVICE_STATE`, so `ServiceState` fits.

I'm doing a plain rename of the type and not wrapping or aliasing it, because a second name would only spread the confusion. The enum is serialized into intent extras under `KEY_SERVICE_STATE`. Since sender and receiver are the same build, renaming the class should probably be fine, but any persisted copy still needs a look. Every import and signature has to switch together or the build breaks, and that includes the overrides in the service hierarchy and both test classes. The existing tests should keep passing unchanged apart from the type name. In particular `lastBroadcastState` should still cast the extra and get Playing, Paused and Rewinding.